The fragment view-binding classes rely on a separate helper package instead of ButterKnife's own binding utilities, and they declare Unbinder without providing unbind(). They should build, use ButterKnife's standard helpers, and meet the Unbinder contract so fragments can release bindings.

Today DownFragment_ViewBinding looks up downRecycler and loading through c0.ViewFinder's findRequiredView and castView, passing the id and a "field '…'" description. The class says it implements Unbinder but has no unbind() method, so it cannot satisfy that interface. The same pattern appears in the sibling bindings for the Recent, SearchChild, DailyBook, Ranking, Collect and Hearing fragments. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView taking the same arguments. Switching to it is a one-for-one swap and avoids keeping a parallel helper. Whether anything else still uses c0 needs a look before it can go.

This binding attaches no listeners, so an empty unbind() is enough to meet the interface. HearingFragment is different: its click handler moves to DebouncingOnClickListener.doClick, and its unbind() clears the listener and the searchView reference. A test should check that binding works on a layout with the expected ids. It should also check that a missing id fails with the "field 'downRecycler'" description, and that a view of the wrong type fails the RecyclerView cast.